The continuation callbacks for kind 12 and the fallback branch cast their incoming task result to EventPayload. The upstream tasks are meant to hand back raw JSON objects, so these casts no longer match and would fail at runtime. Both branches should accept JSON objects.

MultiCallback picks its behaviour in `then` by branching on `kind`. Branch 12 and the `else` branch each cast `o` to EventPayload, bind it to `data`, and return `Tasks.forResult(null)` without touching `data`. The producing side probably now resolves these tasks with an org.json JSONObject rather than an EventPayload. If so, the hard cast throws a ClassCastException as soon as the continuation runs, even though nothing reads the value.

I change both casts to JSONObject and import it. I keep the typed cast rather than dropping it or using a safe `as?` cast, because a wrong producer type should still fail loudly. Branch 13 casts to its own type, and I leave it alone. I still need to check which tasks feed kinds 12 and the default and confirm they now emit JSONObject. I also need to check whether EventPayload is still referenced anywhere else in the file. A test should complete a task with a JSONObject, run it through each affected `kind`, and assert that the result is null with no exception.